The game-rank pages no longer line up with the rank contracts. The parent rank screen implements `RankRuleListener`, but the rank list fragments still look for and cast to `RankRuleView`. The presenter calls also use names that the contracts do not declare. The fragments should find the rule host again, push rank and score changes to it, and load their data through the current presenter methods.

Right now `TotalRankFragment` keeps `rankHost` typed as `RankRuleView`. In `onAttach` it only sets that field when the parent fragment is a `RankRuleView`. `GameRankFragment` implements `RankRuleListener`, so that check probably fails and `rankHost` stays null. Later, `rankHost.onRankChanged(rank, score)` is called without a null guard, so it throws.

The fix is to change the field, the instanceof check and the cast to `RankRuleListener`, and to update the comment to match. I am not adding a null guard here. The comment already says the call throws without a host or after `releaseComponents`. Whether that should be guarded is a separate question.

`onFirstVisible` calls `loadTotalRank`. The total-rank presenter contract declares `loadRank(boolean, String)`, so the call should become `loadRank(isSingle, gameData.id())`.

`CurrentRankFragment` needs the same listener rename and now calls `loadMore` and `refreshRank`. `GameRankFragment` moves to `UserTalentPresenterContract`. Other users of `RankRuleView` probably need a look too.

A test should attach the fragment under a `RankRuleListener` parent and check two things: that `onRankChanged` reaches the parent, and that the first visible load calls `loadRank` with `isSingle` and the game id.